The "Connected to remote service" message is logged at default level on every connect, which adds noise to normal logs. It should only show up in verbose output. The connect task should also take the app-level remote service type in place of the generic callback.

Today ServiceConnectTask holds a ServiceCallback. When it runs and the client is not shut down, it logs "Connected to remote service" through client.environment.getServices().getLogger() at the default level, then calls deliverConnected with the callback. That message fires on every successful connect. It is diagnostic detail, not something operators need. I want it at verbose level, reached through the client's service handle as client.service.getLogger().verbose(). The message text stays the same. The callback type becomes app.RemoteAppService, which is probably what deliverConnected now expects.

Other pieces probably need to change with this. The client needs a service field that exposes a logger with verbose(). deliverConnected has to accept app.RemoteAppService. Every place that builds a ServiceConnectTask must pass the new type. The isShutDown early return stays as it is. A test should check that a connect logs only at verbose level, and that nothing is logged or delivered once the client is shut down.